The startup test class writes several Android and Java types with their full package names inline: the binder base class, the parcel and remote-exception types in the transact override, and the boolean supplier taken by the polling helper. This is inconsistent with the rest of the file, which imports its types. It makes the helpers noisier to read and keeps signatures longer than they need to be. Tidy this up with no change in behaviour.

In BrowserStartupTest, the nested RemoteBinder extends android.os.Binder by its full name. Its onTransact override names android.os.Parcel for both data and reply and throws android.os.RemoteException, so the signature has to wrap across two lines. The runUntil helper takes a java.util.function.BooleanSupplier. Every other type in the file, such as Bundle, IBinder, Looper and the shared AIDL interfaces, comes in through an import. The inline names are just stragglers. RemoteBinder only forwards transact calls to the wrapped service binder, and it has no local interface, so calls go through the generated proxy and Parcels. runUntil idles the main looper and sleeps, up to 500 iterations. Neither piece needs any change in logic.

I will add imports for android.os.Binder, Parcel and RemoteException next to the existing android.os imports. BooleanSupplier gets its own java.util.function import, kept in a separate group from the com.norsavex and org.junit blocks. Then I will use the short names at each site and rejoin the onTransact parameters onto one line, with the throws clause on the next. I need to check that no other class in the file's imports is called Binder, Parcel or RemoteException, because that would make the short names clash. This is a pure readability cleanup, so no new test is needed. The existing startup tests should compile and pass unchanged, and that is the check that nothing else moved.